Throughout the app, view lookups still carry explicit casts on findViewById results, such as (TextView) or (FloatingActionButton). These casts are redundant now that the lookup returns the target type. They clutter the code and trigger IDE lint warnings, so they should be removed everywhere, with no change in behavior.

In RecordDialogFragment's view setup, ripple, timerText and the stop and record FloatingActionButtons are each assigned through a cast on view.findViewById. findViewById is probably generic in the SDK version we compile against, with the return type inferred from the assignment target. If so, each cast restates the target type and only adds noise and a lint warning. Dropping the casts leaves the same types and the same runtime checks, because the inferred type still triggers a checked cast at the assignment. Behavior should not change, including when a view is missing and the lookup returns null.

I'm applying the same cleanup in the other classes that do lookups: the adapters, view holders, fragments, ActivityHome and ActivityPermission. That keeps the style consistent. One case needs care. Where the result goes to a parameter instead of a typed variable, such as the PopupMenu anchor, inference has to yield View, which it does. The odd indentation on the stop line is unrelated, so I'm leaving it. No new test is needed beyond confirming the project still compiles and that the dialog's buttons still respond.